Typed references from `_this()` on our CORBA servants are unreliable. Each call strips the delegate from the untyped reference it started from, so that object stops working. Anything else holding the same object, or the next `_this()` call, can end up with an unusable reference. `_this()` and `_this(orb)` should return a working typed reference and leave every other reference to the servant intact, across all POA and tie classes.

Today `_this()` and `_this(orb)` take the untyped object from `_this_object()` and narrow it with the helper. Whenever `__o` is non-null and differs from `__r`, they cast `__o` to `ObjectImpl` and call `_set_delegate(null)` on it. The idea was that only the returned stub stays bound. But `__o` is not necessarily a throwaway. The ORB may hand the same object back from later `_this_object()` calls, or other code may already hold it. Once its delegate is cleared, any use of that object probably fails with a missing-delegate error. The "cleanup" buys nothing either, because the narrowed stub keeps its own reference to the delegate and there is nothing to release.

So I am dropping the detach branch entirely rather than trying to guard it with extra conditions. Each method becomes a plain narrow-and-return, with the doc comments trimmed to match. This has to be done consistently across every generated POA and POATie class that carries the pattern. Where `ObjectImpl` was imported only for that cast, the import goes too. When narrow returns the same instance, behaviour is unchanged. A test should call `_this()` twice on one activated servant and invoke an operation through both results. It should also confirm that a reference from `_this_object()` still works after `_this()` has been called.